Parameters and fields in the avatar view and lifecycle observer code are marked with unclear annotations such as im8, bn8, NonNull3 and NonNull4. Tools and readers cannot tell from these that the values are non-null. One recognisable non-null annotation should replace them throughout, so the nullability contract is explicit and consistent.

In DynamicAvatarImageView, two places use im8. One is the onDestroy override of the anonymous BaseLifecycleObserverWrapper, which calls gifListener.detach(). The other is the attach parameter of the GIF listener, which calls detach() and then registers itself on the drawable. Both clearly expect non-null arguments. The odd name hides that, and the same meaning is spread across several aliases in other classes. I switch to android.annotation.NonNull here, swapping the import and both usages. Behaviour does not change, because annotations do not affect what these methods do at runtime.

The override does not have to match its base. BaseLifecycleObserverWrapper moves to the same annotation at the same time, along with the other observers and BaseLayoutPreload. I leave the zo8 import alone; it probably marks nullable values and needs its own look. Since nothing behavioural changes, the check is that the project compiles and that no im8 imports remain wherever im8 has been replaced.